In the manage-campaign comments list, rows sometimes show leftover text, a hidden-content area or a collapsed extended area from whatever comment last used that recycled view. Each row should show only its own comment's state, so scrolling never reveals stale or missing content.

The bind method in ManageCampaignCommentsRecyclerAdapter only ever hides views. It sets content_hidden_layout to GONE when a CommentModel has no photos, and extendedComments to GONE when a plain comment's text is blank. Nothing sets them back. fullComments is also only written inside the CommentModel block. Because RecyclerView reuses holders, a view that was collapsed or filled for one row keeps that state when it is bound to another row.

I want every bind to start from a known state instead of adding more conditional hides. I reset content_hidden_layout to GONE before the type checks, so the photo logic only has to turn it on. In the inner branch that currently leaves fullComments untouched, I clear it to an empty string. I pair the extendedComments GONE case with an explicit VISIBLE, which also keeps UGC rows with blank text expanded, as the existing comment intends. The photo-grid code further down probably shows the hidden layout itself, but that still needs a check. A test should bind a blank or photo-less comment and then a full comment into the same holder, and assert that the text and visibility are correct for the second row.